On the edit profile screen, choosing a city through the location search does not make it back to the profile. The search screen opens and lets the user pick a place, but the profile never learns which city was picked, so the city shown and the city saved stay unchanged. A city picked there should appear on the profile and be saved when the user saves. The photo flow on the same screen should also be covered: picking photos in the media picker should show upload progress and upload the first photo picked.

The location search is launched from ZomatoCommonsAppConfig by building an intent for LocationSearchActivity and calling startActivity. A plain start gives the caller nothing back. The edit profile screen, and probably the other screens that ask for a place, expect the chosen place as "extra_zomato_location" on request code 17011. Because no result is ever delivered, the picked city is lost. I will launch the search with startActivityForResult on 17011 and keep the existing catch for ActivityNotFoundException. I could have the search screen push its choice through some shared state instead, but the callers already read a result on that code, so returning a result is the smaller and more direct fix.

Any caller of this config method that never expected a result will now get an onActivityResult call with 17011. That is probably ignored, but I still need to check those callers. Cancelling the search should leave the profile's city untouched, since no RESULT_OK arrives.

In the edit profile test I want the whole path pinned down. Clicking binding.l must start an activity for result with request code 17011. Feeding back a ZomatoLocation whose city is City(5, "Pune") must set viewModel.cityName to "Pune". Clicking binding.u to save must then send city_id "5" to the fake profile endpoint. A second test covers the photo path, which shares the same result-handling code. Clicking binding.c must open SelectMediaActivity. Returning two photos under "selected_media_photo_list" must make binding.s visible, which is probably the upload indicator. The uploaded image must be the first photo's path. Both tests wait on the asynchronous profile load and upload before asserting, so they do not race the network fakes.